The network-trace and event tracking in the devops SDK misbehave in several ways. An app's one-shot request body can arrive at the server incomplete, because the trace listener reads it before it is sent. Events keep the user id from SDK start, even after the app calls withUserId. Traces are uploaded even when the server's canUpload answer refuses sampling. The stored connect time is lost, and requestBodySize actually holds a response header count. The SDK must not change what the app sends, and what it reports must be accurate and follow the server's permission.

Today DevopsNetEventListener copies the request body into a Buffer whenever the encoding is known and the body is not duplex. For a one-shot body, such as one streaming from an InputStream, that copy drains the source. The real transmission then finds it empty or short. That changes what the app sends, which an observer must never do. The listener should treat isOneShot the same way it treats isDuplex and skip recording. The trace loses the body text, but the request goes out whole. The test posts a one-shot body built on a ByteArrayInputStream holding "order=7" through the shared OkHttpClientManager client. It takes requests until it sees /api/upload, because the SDK's own calls can reach the same server, and it asserts the server received exactly "order=7".

In responseHeadersEnd the listener sets requestBodySize to response.headers().size(), which is a header count and has nothing to do with the request. I drop that assignment rather than trying to fix it in place, since the request side is where the size belongs. The existing traced GET in appHttpCallIsTracedThenUploadedOnce has no body, so its uploaded trace should probably report requestBodySize 0. I add that assertion so the header count cannot come back.

The row insert in NetTraceDBManager writes dns, secureConnect, totalTime and the other timings from getTraceItemList(), but never connect, so that column is always null. I add it with the others. The test queries "select connect from NetTrace" after the traced call and asserts the value is not null. While in NetTraceDBManager, deleteBatch has its own problem: if a delete throws, endTransaction is skipped and the transaction stays open on the connection. The statement is also never closed. Wrapping the loop in try/finally makes sure the transaction always ends, rolled back unless setTransactionSuccessful was reached, and that the statement is closed. The outer catch still swallows the error as before.

NetTraceUploadTask.doInBackground asks the server through requestCanUpload when isCalledServerAsk is false, but then uploads regardless of the answer. Its own comment admits the permission only sets the flag. The fix is to return null when canUpload is false, so the rows stay in the database for a later run. I extend the test's dispatcher so canSample comes from a mutable flag. With the flag false and setCalledServerAsk(false), doInBackground should return null and the trace should still be stored. With the flag true and the ask flag reset again, the report goes out with one trace and the table ends up empty.

For events, DevopsDataApi puts $userId, $imUserId and $pushToken into deviceInfo once, when the singleton is built, so later withUserId calls never reach events. Rebuilding the singleton would be heavy. Instead, trackEvent should put the current values from LBMobileSdk over the start-time ones in sendProperties for every event, and the deviceInfo comment should say so. The test tracks "order" as u1, switches to u2 and clears ShadowLog. It tracks again, then checks that every MobileDevops log line for "order" contains the u2 user id. A finally block resets the user id to an empty string so other tests are unaffected.

These tests share one SDK instance and one server, so each new test filters by path or event name and restores any state it changes.